The settings file starts with a format number, 1001, and that number is typed by hand in two places: once where the settings are saved and once where loading checks it. If someone changes one and forgets the other, every saved settings file stops matching on load, with no error shown. The same class also mixes class-qualified and plain references to its own static fields. I want the format number kept in one place and the field references made consistent. Existing settings files must still load exactly as before.

Right now the load routine reads the first pipe-separated token of the settings data as loadedVersion and only parses the rest if it equals the literal 1001. The save routine writes a second, separate literal 1001 at the front of the line. The two literals have no link to each other. Nothing in the code ties "the format I write" to "the format I accept", so a later change to the layout could bump one and leave the other alone. Loading would then quietly skip every saved value.

The fix is to declare the format number once in the class, probably as a static final int, and use it in both the comparison and the output string. Its value has to stay 1001. Any other value would make every settings file already on a device fail the equality check on the next launch. I'm not adding a range check or migration logic. The check stays a plain equality, because the parser reads fixed positions and cannot take an older layout anyway. What happens when the number doesn't match is decided elsewhere in the load routine, probably a fall-back to defaults, and I'm not changing that.

While I'm in these methods, I'll tidy a smaller inconsistency. Some static fields are written as GameSettings.idleTimeout, GameSettings.spawnRate, GameSettings.extraLives, GameSettings.languageCode, GameSettings.tutorialStep, GameSettings.undoLimit and GameSettings.motionSensitivity. Neighbouring fields in the same statements are referenced bare. The same applies to GameSettings.yMode and GameSettings.tiltAngle in the save string. I'll drop the qualifier in the parsing assignments, in the long default-values condition, and in the write call. This only changes behaviour if a local variable or parameter with one of those names exists in the enclosing method, because the bare name would then bind to the local. I still need to check each of these methods for shadowing before treating this as purely cosmetic.

The output format itself must not change. The order of fields stays the same, and so do the 87 filler values in the unused slots and the trailing run of 87s. Only how the first token and a few field names are spelled in the source changes. The default-values condition keeps the same comparisons and constants; only the qualifier goes.

In AlertChecker there is a similar small cleanup. The three temporaries p1, p2 and p3 only hold AppState.alertVersion, alertShowCount and alertText, each followed by a pipe. I'll inline them into the write expression. The concatenation order is unchanged, and the replace of "||" with "|0|" still runs on the whole assembled string, so the file written to battlexy.txt is the same.

For tests, a save followed by a load should reproduce every field, especially the ones whose qualifier I removed. The first token of the written file should still be 1001. A settings file written in the current format should still load fully. A file whose first token is some other number should take the same path it takes today. For AlertChecker, the written string should match what the old code produced, including when alertText is empty and the "||" replacement kicks in.